The object compiler no longer fits the rest of the code base. Its generic bound is nullable, and it extends the clang toolchain base without a type argument. It also reads the task's project through the old field name `fileLock`, reads the clang path as a property, and calls a file-utility method name that is going away. It should compile against the renamed APIs so the clang build path keeps working.

Today ObjectCompiler declares `T : CompileTask<T>?` and extends a raw `ClangToolchain()`. In its compile-info loading it takes `task.fileLock` as the project info. It reads `clangPath` as if it were a property and marks the binary executable with `FileUtils.setExecutable`. Around it the code is being renamed: the task field `fileLock` becomes `project`, and `outputFiles` gains a `String` type. The toolchain base now appears to take a type parameter and to expose the clang path through a `getClangPath()` function, probably so that a `CompilerConfig` override can supply a nullable path. The new NativeToolchain subclass already expects `ObjectCompiler<T>` with a non-null `CompileTask<T>` bound.

So I drop the nullable bound, pass `T` through to `ClangToolchain<T>`, switch to `task.project`, call `getClangPath()` explicitly, and use `FileUtils.makeExecutable`. I still need to confirm that `makeExecutable` exists with the same semantics in FileUtils and that `getClangPath()` never returns null here, since it is assigned to a non-null `String`. A test should check that the compile output name still follows "compile_obj_<millis>.o", that the clang binary is made executable before each run, and that the project comes from the task.